Length-prefixed byte reads can return arrays that are only partly filled when the underlying stream delivers data in chunks. Separately, deleting the last character in the chat crashes when no chat listener is set. Both should work: reads must return the full payload, and closing the chat must not need a listener.

Util's readPrefixedBytes variants read an int length, allocate the array, and then call read(data) once. A single InputStream.read may return fewer bytes than asked for, and the return value is ignored. So on a stream that hands out data in small pieces, the tail of the array stays zero, and the unread bytes are left behind to corrupt whatever reads next. Switching all three variants to readFully makes each one either fill the buffer or throw EOFException, which the existing catch already handles. That beats a manual loop and keeps the three copies consistent.

In ChatManager, when a delete empties the input, active is set to false and listener.onChatClosed() is called without checking whether listener is null. I'll guard that call. One test should wrap a ByteArrayInputStream so it returns one byte per read, then check that exactly the three payload bytes come back and the next byte is still unread. Another should send event 8001 to an active chat with no listener and assert that it closes. That second test first calls Phone.start(), which the handler probably needs.